Lesson screens start and stop step videos at the wrong scroll positions. When a lesson has phases, a step video is treated as if it sits higher than it does. The file also no longer lines up with the shared code it depends on. The elevation call goes through an unclear helper, the tip styling uses its own transformation instead of the bullet style the clicker screen uses, and the purchase listener's callback names no longer match the interface. I want videos to respond to where they actually appear on screen, tips to look the same as elsewhere, and purchase results to close the pending dialog again.

When the lesson list scrolls, LessonView walks each phase's contentView to find children that are ViewWithVideo, then works out videoTop in lessonList coordinates. It takes the child's top plus the phase's top, subtracts scrollY, and adds videoY. But a child's top is relative to its direct parent, and that parent is the phase's contentView, not the phase itself. Whatever sits above the content view inside the phase, probably a phase header, is left out of the sum. So every step video is computed as too high by contentView.top, and the visibility check fires too early. The fix is to add phaseView.contentView!!.top into the same sum and update the comment so it describes the real nesting. Using getLocationOnScreen or offsetDescendantRectToMyCoords would also work, but the loop already adds parent offsets by hand and already dereferences contentView with !!, so one more term is the smallest consistent change.

The other edits are about matching shared code. The elevation call on the header image goes through o0_2.z0, an unclear name. ViewCompat.setElevation says what it does, and the clicker fragment already calls it the same way. Tip items should use the bullet transformation nested in ClickerFragment, ClickerFragment.BulletTransformation, so tips look the same across screens. TipTransformation is probably then unused, and that still needs a look.

The purchase listener inside LessonView overrides success, error and workingOffline. The interface it implements probably now declares onPurchaseSuccessful, onPurchasedFailed taking an Int code, and onAlreadyOwned. I need to check that interface before renaming. The bodies stay as they are. Success still does nothing unless both lessonPack and lesson are set, and then it dismisses the dialog. The failure and already-owned cases just dismiss the dialog if there is one, and the failure code is not used. Any other implementers or callers of the old names elsewhere need to move too.

For tests, I want a phase whose contentView has a non-zero top, with a step video inside it. The computed videoTop should include that offset, so the video is counted as visible only once its real position enters the viewport. For the listener, each of the three callbacks should dismiss an open dialog. Success before bindLesson should leave things untouched, and onPurchasedFailed should behave the same whatever code it receives.